The themed gradients need a value that carries four colours: a primary, a secondary, a radial glow and a fourth. Right now j_2 is only a singleton of stdlib helpers and cannot hold colours, so callers have nowhere to build or pass a gradient's colours.

Today j_2 is an object whose static functions wrap stdlib and Compose helpers: m0 for ResultKt.throwOnFailure, the coroutine intrinsics, sp, and o0 for toList. Callers elsewhere expect to construct a j_2 with four Long colours and read the first three as fields a, b and c. A singleton cannot support that. I do not want to add a separate type either, because the same shrunk name has to serve both uses. So I am turning j_2 into a class with four @JvmField Long properties and moving the existing helpers into a companion object.

Keeping @JvmStatic on the companion functions means Java-style static call sites such as j_2.m0(...) still resolve. Kotlin call sites also still compile through the companion. The helper bodies stay the same. They only gain a level of nesting and a second closing brace.

A test should construct a j_2 from four colours and check that a through d return them unchanged. It should also call m0 and o0 statically to confirm they still behave as before.